The DI factory for the category DAO implements a raw, untyped `ProviderFactory` and null-checks its result with a generic `StringUtil` helper instead of the standard Dagger types. Convert it to the standard Dagger factory contract, typed to `CategoryDao`, so the generated graph wiring and the null-check failure behaviour match the other database and repository factories.

`DaosModule_ProvideCategoryDaoFactory` currently implements the raw `inject.ProviderFactory` interface. Its static `provideCategoryDao` asks `DaosModule.INSTANCE` for the DAO, runs `StringUtil.checkNotNull` on it, and returns it. Because the interface carries no type parameter, whatever consumes this factory gets no `CategoryDao` type from it. The null check also comes from a string utility rather than the injection library. The sibling factories for links, live items, channels and the database are moving to `dagger.internal.Factory<T>` with `Preconditions.checkNotNullFromProvides`, so this one should follow.

The implemented interface becomes `Factory<CategoryDao>`. The null check becomes `Preconditions.checkNotNullFromProvides`, the variant meant for `@Provides` results. The Javadoc that names the check needs the same update. The `Provider<AppDatabase>` field and constructor stay as they are.

The edge case that matters is a module returning null. A test should check that `provideCategoryDao` throws on a null DAO, that it returns the module's instance otherwise, and that `get()` is typed as `CategoryDao`. Callers that cast from the raw interface probably need a look.